The same stream-closing and file helpers exist as separate copies in several packages, such as the HTTP client and two base/common utility packages. Callers should share one I/O utility, so that fixes and behaviour stay consistent and the duplicates can go away.

Right now `ShareNoticeDialog` saves the share bitmap by taking a generated cache path and swapping ".jpg" for ".png". It then calls `IoUtils.ensureFile` from the HTTP client's io package so the file exists, opens a `FileOutputStream`, and compresses the image as PNG. Last, it calls `IoUtils.closeQuietly`. That `IoUtils` is one of several near-identical copies. The loading-dialog task and the area.json reader import their own copies from other packages. I am moving all of these callers to the single `app.io.IoUtils`.

The shared class only closes streams, deletes files and empties folders. It has no file-creation helper, so creating the file before the stream is opened goes through `FileExtensions.createFile`. That probably also makes the missing parent folders, but I need to check it matches what `ensureFile` did. `closeQuietly` becomes `close`, which ignores a null stream and swallows an `IOException` on close. That matters here because `fos` stays null if opening the stream fails. A test should check that the returned path ends in ".png", points at an existing file, and that the save works when the cache folder is new.